The parking home screen no longer matches the base activity contract it extends. It still overrides the old lifecycle hooks (initPresenters, initParams, initViews) and uses old helpers: bindPresenter, the context field and showToast. The base class now expects initPresenter, readIntentData and initView, and gives addPresenter, mActivity and showMessage. The screen should compile against that contract and behave as before, like the other screens already moving to it.

Today ParkingActivity builds its ParkingHomePresenter in initPresenters. It then makes a FastParkPresenter and a CouponPresenter with the context field and registers each through bindPresenter before passing them to presenter.addPresenter. When updateState is false it reports "该订单已结束" through showToast and finishes. Other screens such as AutonomyPayPostActivity and FastBuyedFragment are moving to the newer base API: initPresenter, addPresenter, mActivity and showMessage, with readIntentData and initView in the base classes. So this activity has to follow, or its @Override annotations stop compiling. I am renaming rather than adding adapter methods in BasisActivity, because the sibling screens already use the new names directly and keeping two vocabularies would invite drift.

The order inside initPresenter has to stay the same: the main presenter first, then each sub-presenter registered with the base and handed to the main one. readIntentData stays empty, and initView keeps mBalanceEnoughLayout INVISIBLE. A test should check three things: the lifecycle hooks are actually called, the sub-presenters get lifecycle callbacks through addPresenter, and an ended order still shows the message and closes the screen.